The zoom overlay in the message history screen loads its full-size image through unclear calls like Glide.c(...).d(...).n(...).w(...). These don't read as normal image loading and may not build against the Glide API the project uses. The overlay should show the image the usual way, both when a message image is tapped and when the view is restored after recreation.

Right now MessagesHistoryActivity fills zoomInfoImage by chaining Glide.c(context).d(context).n(url).w(context.zoomInfoImage). The restore path, which reads tempKToUnBind, does the same thing with `this`. Neither chain says what it does. The related chat classes, CustomHolderMessagesActivity and ChatImageLoader, are moving to the public Glide API at the same time. So these two calls would probably be the only places left that depend on the single-letter form. I'll replace each chain with the plain Glide.with(...).load(url).into(view) sequence that the other classes now use. I won't add a shared helper, because the two sites are only one line each.

Everything else around the calls stays as it is. The view is still made visible afterward, shownImageUrl is still recorded so onSaveInstanceState can reopen the overlay, and the existing catch blocks still handle failures. A test should pin down two cases. Tapping an image message should load its URL into the visible zoom view. After recreation with a stored URL, the overlay should reappear showing that same image.